The grab-bag `MerchantUtils` helper class, with names like `maskBankCardNumber` and `getShortChannelName`, is used everywhere for session checks, masking and product names. It should become one clearly named session/account helper. Every caller, including the settle-card scan flow, must keep working with the same behaviour.

Today `AddSettleCardNewActivity` imports `MerchantUtils` only to strip spaces from the OCR-scanned card number. The result is stored in `settleParam.bankCardAppParam.bankCardNo`, pushed with `notifyChange`, and then passed to `queryBankHead`. The class is being folded into `AccountSession`, whose helpers have new names: `maskBankCard`, `getProductShortName`, `maskPhone`, `maskMiddle`, `getProductName` and `getCardTypeText`. `removeSpaces` keeps its name. In this activity the change is just swapping the import and the single call. The stripped value still feeds the bank-head lookup in the same order, so there are no new edge cases here.

A shim that keeps `MerchantUtils` delegating to the new class would leave two names for the same helpers. I would rather move every call site at once. That covers `SettleCardViewModel`, `LivingPortraitFragment`, `BankCardBinding`, `UserIdentity`, `UserInfoBean`, `PatternActivity`, `QuickTransActivity`, `TerminalManagerClientAdapter`, `TradeSettleFragment`, and probably a few more files, so the old class can go. A test should check that the scanned "6222 0000 1111" reaches `queryBankHead` as "622200001111".